The study page screen, like the library, book and app navigation screens, is built on a generic view-binding base activity while the Java screens need a plain, non-generic base with the shared managers and progress dialog. The study page must keep its view binding and Hilt injection after that split.

Today StudyPageActivity is annotated with a bare @AndroidEntryPoint and extends BaseActivity<ActivityStudyPageBinding>, passing ActivityStudyPageBinding::inflate. A BaseActivity is now being introduced in the activity package as a non-generic Java class that extends Hilt_BaseActivity over AppCompatActivity. The Java screens are moving to import that class. With that in place, the generic BaseActivity<T> form this screen relies on no longer fits, so the screen needs a different parent that still takes the inflate function. The view-binding base in the core ui module, ViewBindingActivity, fits that need.

I name the base explicitly with @AndroidEntryPoint(ViewBindingActivity::class) and extend the generated Hilt_StudyPageActivity<ActivityStudyPageBinding>. This matches the form the new Java base uses, which probably means the project does not rely on Hilt's bytecode rewriting. It also carries the binding type through the generated parent. The library, book and app navigation activities need the same treatment. Code in this screen that calls helpers the old base provided still needs a look against what ViewBindingActivity offers. A build that generates Hilt_StudyPageActivity, plus a launch that checks the binding inflates and injection runs, should pin this down.